The dp and sp conversion helpers in the utilities package are written as function-style calls, such as `162.getPx()`, and the fragment's location stream is read like a property. Both read awkwardly from Kotlin. The helpers should read as natural extension properties at every call site, and location should be obtained through an explicit call. Behaviour must not change, so padding and map sizes render exactly as they do today.

Right now this view imports `getPx` and uses `162.getPx().toInt()` as the default `listPaddingTop` in `setShops`. The my-location click handler reads `fragment.location` and takes values until `isValidProvider()` is true. The utilities are being reworked so the dp helper becomes a `px` extension property and the sp helper becomes `spToPx`. The other call sites move the same way: the registration activity, the map fragment, the shop details map fragment and the Firebase message service. On `BaseFragment`, location probably becomes an ordinary function, so the call here turns into `fragment.getLocation()`. I'm treating that last point as an inference and will check it in `BaseFragment`.

A shim that keeps `getPx()` alongside the new property would add no value. It would leave two spellings in use, so I'm renaming outright and touching every caller. The main risk is the result: `px` must return the same numeric type as `getPx()`, so `.toInt()` stays valid, and the value must be identical, so 162 dp still yields the same padding. A test should check that `px` equals the old conversion for a given density, and that `getLocation()` still stops emitting once a valid provider arrives.